On the ticket list, when I tap a ticket that can be bought through more than one ticketing backend, a dialog asks me to pick the backend. If I close that dialog and then tap a different multi-backend ticket, the chooser still offers the first ticket's backends, and my pick is not recorded on the ticket I just tapped. The chooser must always reflect the ticket tapped most recently, and the chosen backend must land on that ticket. Otherwise people can end up buying through the wrong backend, or their choice is silently lost.

When a ticket has no selected backend and more than one entry in getTicketingBackends(), TicketListActivity parks it in ticketAboutToPurchased and calls showDialog(DIALOG_SELECT_TICKETING_BACKEND). That is the managed-dialog API. The activity builds the dialog once, through onCreateDialog, and keeps it. Later showDialog calls with the same id bring back that cached instance. Whatever onCreateDialog put into it on the first tap stays: the backend buttons, and probably a listener that holds on to the first ticket. The second tap only swaps the parked field, so the user sees stale backends and the click updates the wrong ticket. I still need to check whether onPrepareDialog is overridden for this id, but the symptom says it does not rebuild the content.

The simplest fix is to call removeDialog for the id just before showDialog. That drops the cached instance, so onCreateDialog runs again with the current ticketAboutToPurchased. I could instead override onPrepareDialog and rebind the buttons and listeners on every show. But the dialog's layout is assembled in onCreateDialog, and moving that logic means splitting construction from binding for a dialog that is cheap to rebuild. removeDialog keeps all the building code in one place. Calling removeDialog when nothing is cached is a no-op, so the very first tap is unaffected.

The same pattern sits a few lines later. DIALOG_AUTHENTICATION_REQUIRED is shown after the ticket is parked, and per the comment it waits for the authentication callback. If that dialog's content or callbacks capture the parked ticket at creation time, it has the same staleness problem, so I give it the same removeDialog-before-showDialog treatment. The rebuild costs little and removes a class of bug I would otherwise have to check dialog by dialog. Other showDialog calls in the activity probably deserve the same look, but I am keeping this change to these two paths.

For the test, Robolectric's showDialog only calls onCreateDialog(int), while a device goes through onCreateDialog(int, Bundle). If the activity only implements the Bundle variant, the test would get no dialog. So I add a small test subclass whose onCreateDialog(int) forwards to onCreateDialog(id, null). The activity needs a "TripSelected" extra to set up. The ticket-click listener lives in a private field, availableTicketsListViewListener, which I reach by reflection rather than widening its visibility for a test. Tickets come from a helper that sets the backends and a matching zero-filled icon array, so the icon lookup has the right length.

The test has to catch the exact failure. It taps a ticket with backends "A1" and "A2", dismisses the chooser, then taps a second ticket with "B1" and "B2". Next it finds the first ImageButton in the latest dialog's decor view and clicks it. Finally it asserts that the second ticket's getSelectedTicketingBackend() is "B1". With a cached dialog, the click would either report "A1" or write to the first ticket, so the assertion fails either way. Checking the second ticket, not just the button label, covers both the stale display and the stale listener.